Several UI test classes each define their own private helper that waits for a toast, and several define their own helper for picking a named row on a picker page. These copies are near-identical. They should live once in the shared test UI helpers so the test classes stop drifting apart.

Right now CompanyJobsTest has a private toast(expected) that calls Ui.waitUntil until Ui.lastToast() equals the text. ProductManageJobsTest and DeliveryJobsTest have the same helper, and DeliveryJobsTest labels its wait differently ("'$text'" instead of "toast $text"). FundsJobsTest, PurchaseJobsTest and DeliveryJobsTest each carry an identical pick(picker, listId, nameId, name, confirmId). That helper waits for a row whose nameId view shows the name, clicks that row, then clicks the confirm view.

I'll put both helpers in the Ui object, beside lastToast and waitUntil. Callers then import Ui.toast and Ui.pick, so existing call sites like toast("...") and pick(...) stay as they are. A base test class is the other option, but it would force inheritance on classes that already use the Ui object through imports, so the Ui object is the better home. The only change in behaviour is the unified failure label for toast waits, which only affects diagnostic messages. In CompanyJobsTest, the doc comment above the old toast helper is left orphaned on openList, so I should clean that up. Also check whether the RecyclerView imports are still needed in the test classes. The current tests exercise these helpers already, so their passing unchanged is the check.